Tapping the support email address in the "edit account disabled" dialog opens a generic share sheet showing every app that accepts plain text, and the address is handled unreliably. Tapping it should offer mail apps only, with the shown address already filled in as the recipient.

Right now the click handler builds an ACTION_SEND intent, sets its data to a mailto: URI built from the text of tvMail, then sets the type to "text/plain", and also puts that same address into EXTRA_EMAIL as a single-element array. Setting the type clears whatever data was set just before, so the mailto URI is thrown away. "text/plain" then matches any app that takes text, which is why messaging and note apps appear in the chooser. The recipient only survives through EXTRA_EMAIL.

I'll drop the dead data assignment, which makes the toUri import unused, and set the type to "message/rfc822" so mostly mail clients answer. I'll keep ACTION_SEND and EXTRA_EMAIL rather than switching to ACTION_SENDTO with a mailto URI, because the existing try/catch already covers the case where no app resolves. I'll add a comment explaining why the address lives in EXTRA_EMAIL. A test should check that the intent's type is "message/rfc822", its data is null, and EXTRA_EMAIL holds the displayed address.